Visibility calls in the ad overlay handling (and similar view code) pass raw integers such as 8 and 0 to setVisibility. A reader has to recall what those numbers mean or depend on comments. The code should use the named Android visibility constants so intent is readable without decoding.

In AdLoadedAction.invoke(), the progress view is hidden with setVisibility(8), and the ad frame and the adClose button are shown with setVisibility(0). A comment above explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. I'll switch to View.GONE and View.VISIBLE and drop the comment, since the names now say it. Behaviour stays identical because the constants carry the same values. View is already referenced in this method, so its import should be present.

The same literal pattern appears across ShowAdAction, the consumers and observers, and ArticleDetailsView. I'm updating those together so the codebase is consistent, including related magic numbers like the SDK version check and the new-task intent flag. No behaviour changes, so nothing new to test. Existing UI behaviour around showing and closing the ad should simply keep passing.